The message item providers are cluttered with throwaway locals that exist only to hold a cast before passing it on, and with unclear names. This makes them noisy to read. Tidy the voice provider and its siblings so each override reads as a single direct delegation, with no change in behaviour.

In the voice provider, bindView, getContentSummary and onItemClick each cast the incoming MessageContent to VoiceMessage into a local variable. They then hand that local straight to bindVoiceMessage, buildSummary or handleVoiceClick, and the local is never used again. The cast itself is the real content. The temporary only adds lines and one more name to track. The text, poke, image, video and news providers have the same pattern, so I am tidying them together for consistency. In some of them I am also renaming names such as the parameter i and the local val to position and progress.

I considered dropping the casts completely by making the helpers take MessageContent. That would only move the casts into each helper and change their signatures, so inlining the cast at the call site is the smaller change. The semantics stay identical. A wrong content type still throws ClassCastException at the same point, before the helper runs. Existing tests should pass unchanged. At most, a test could confirm that the summary and click handling still produce the same results for a VoiceMessage.